Lazy properties with LazyThreadSafetyMode.NONE are built through a project-local LazyFactory helper whose entry point differs from file to file (create, lazy, lazyWithMode). The unsynchronized lazy binding in MemoryCardView, and the same pattern elsewhere, should go through Kotlin's standard lazy function, so the behaviour is uniform and easier to read.

Today MemoryCardView builds its binding with LazyFactory.create(LazyThreadSafetyMode.NONE, new DispatchLambda(1, this, this)). The comment says it is created on first use and not synchronized. Other views do the same job through LazyFactory.lazy or LazyFactory.lazyWithMode. These are wrappers or aliases, so a reader cannot tell they all mean the same thing without checking the helper. Kotlin's own LazyKt.lazy(mode, initializer) accepts the same mode and the same Function0, so I call it directly and import kotlin.LazyKt. The field type stays Lazy, and the NONE mode is unchanged, so the binding is still built once, on first access, without locking. The constructor still reads it through getBinding() when not in edit mode.

I replace only the NONE-mode calls. Calls like LazyFactory.createSynchronized and LazyFactory.createLazy in other classes probably carry a different mode, so I leave them as they are. Whether LazyFactory can be deleted needs a look for its remaining uses first. A test should check that the initializer runs exactly once, only on first read of the binding.